The batch delete, copy/move and upload screens build their progress lists from the greendroid widget library through cryptic single-letter names: an item type, an adapter whose add and clear are both called `a`, and fields `j`, `k` and `c` for the row's text. Nobody can tell which field is the subtitle that carries the status. I want these screens and their test written against descriptive names so the list-handling code is readable and safe to maintain. Runtime behaviour should stay exactly the same.

Today the delete activity adds one row per item through `task.adapter.a(createThumbnail(...))` with the "todo" string. It then starts a `MultipleDeleteAsyncTask` whose position travels as text. The progress and completion callbacks fetch the row with `getItem`, cast it to `l`, and pass it to `updateThumbnail` with the doing, done or failed string. Nothing is functionally wrong. The problem is only that `l`, `a_2`, `e`, the overloaded `a`, and the fields `j`, `k` and `c` say nothing about their role. The overloaded `a` is the worst: `a()` empties the list and `a(item)` appends to it.

I'll switch to the library's descriptive names. The row type becomes `ThumbnailItem` with `text`, `subtitle` and `textColor`. The list becomes `ItemAdapter` over a `List<Item>`, with `add` and `clear`. I'm renaming at the call sites rather than wrapping the cryptic API in local helpers, because a wrapper would leave the unclear names in place one layer down. I still need to confirm that the greendroid dependency actually exposes these names.

The base `MultipleActivity` has to move first, since it owns the `adapter` fields, the `items` list, `createThumbnail` and `updateThumbnail`. After that come the delete, copy/move and upload activities, and finally `FileOperationsJobsTest`, which reads the old field `j` on a failed upload row. The ordering matters in the delete and copy/move flows. Row i must be added before task i starts, so that the index parsed back in the callbacks still matches the adapter position. The existing test should pin the behaviour down by asserting that a failed upload's `subtitle` ends with the `multiple_failed` string.